The FAQ/article detail screen's view model no longer builds against the current model and repository code. The detail bean type now takes a type parameter, callers pass recommend lists typed that way, and the repository's call for persisting the read-and-pushed id history goes by a different name. I want the recommend loading and history saving to compile again with the same behaviour as before. That means the same rows in the same order, the same ad placement, and the same duplicate-free read history, so the detail screen and its recommendations keep working.

Today the view model treats InfoDetailBean as a plain class. The recommendList LiveData and the list parameter of loadRecommend are typed as ArrayList<InfoDetailBean>, and rows are built with calls like InfoDetailBean(showName, 10121), InfoDetailBean(525), InfoDetailBean(it, 530) and the 10013 ad rows. History is persisted through SleepArticlesRepository.saveReadedAndPushed, both when the current article is added in loadRecommend and when a newly read article is recorded. Now that the bean is generic, every bare mention of the type is an error. The callers, RecommendLoadTask and DetailCallbackFunction, already hold ArrayList<InfoDetailBean<*>>, so the view model's signatures have to match them.

For the list types I use the star projection, InfoDetailBean<*>. One list mixes rows with different payloads: ad names as strings, articles, and bare type-only rows such as the 525 header. No single concrete type argument fits them all, and the star projection is what the callers already use. Making the bean non-generic again would undo what the other files depend on, so I don't do that.

At the construction sites the compiler probably can't infer T. Several constructors, like the one taking only 525 or a string plus an int, take no T-typed argument. So I write InfoDetailBean<Any> explicitly everywhere, even for the article row, which keeps the sites uniform. These beans go into a list of InfoDetailBean<*>, so the choice of Any has no effect on readers. The view types and their order stay as they are: the optional native ad and the 525 header only when something is unread, a 530 per article, a 10013 ad after every adInterval-th article with the index suffix, and the trailing ad when the unread count lies strictly between adInterval / 2 and adInterval.

The save calls switch to SleepArticlesRepository.setReadedAndPushed. The repository now exposes readedAndPushed as a public var, so I need to check that this name resolves to something that still writes the ids through MMKV under "SleepRepository_readedAndPushed", the way the old save did, and not just to an in-memory assignment. If only memory changed, the history would be lost on restart. Nothing else in this file changes. The modulo on adInterval still needs it to be non-zero whenever ads can show, and RecommendLoadTask now passes 3 as the fourth argument, which matches the four-parameter signature.

A test should build the recommend list from a fake response and pin down the view-type sequence for a few unread counts against adInterval 3, including the case where nothing is unread. It should check that the current id lands in the history and never appears among the recommendations, and that recording an already-read article adds no duplicate. It should also check that the history read back after saving matches what was written.